Request codes for activity results are bare numbers spread across several activities: 13 for the splash, 8 for the welcome page, 5 for login, 6 for phone binding, 7 for location, 2 for photo picking and 9 for order payment. Every title-bar icon is sized with a repeated 72. Some callback and loop variables are named i, temp, obj or flag. A reader cannot tell what a number means or whether two screens agree on it. All of these should carry meaningful names that the screens share, and the app should behave exactly as it does now.

Right now MainActivity starts BootActivity with startActivityForResult and the literal 13. Its onActivityResult checks requestCode against 13, 8 and 5, each in its own if. A non-OK result from 13 or 8 finishes the page, and an OK result from 5 calls doLoginSuccessCallback. The same literals come back in other activities. ServiceListActivity reacts to 7. SuperBrowserActivity handles 2, 5, 7 and 9. LoginActivity handles only 6. Nothing ties these together, so whether 5 in SuperBrowserActivity is the same login request as 5 in MainActivity depends on the reader knowing that it is. The comments have to restate the numbers so the code makes sense.

The fix I want is one named constant per request: REQUEST_BOOT, REQUEST_WELCOME, REQUEST_LOGIN, REQUEST_BIND_PHONE, REQUEST_LOCATION, REQUEST_PHOTO and REQUEST_ORDER_PAY. Each activity then refers to the name instead of the number. For the icon size I want TITLE_BAR_ICON_WIDTH and TITLE_BAR_ICON_HEIGHT, passed through SizeUtils.getAutoWidth as before. Every activity involved extends BaseActivity and uses the names unqualified, so the natural home is probably BaseActivity or something it inherits. I still need to check that none of these names already exists there with another meaning. I could define constants per activity, but the same code is both sent and received across screens, so one shared definition is the point.

The values have to stay exactly as they are. If any number moved, a result from an activity the main page starts could land in the wrong branch or in none. That includes activities the main page does not start itself, whose calls are not part of this work. Width and height both stay 72, so the icons remain square. I keep both getAutoWidth calls and do not switch to a height helper, because the size must not change. The separate if blocks in MainActivity's onActivityResult stay as they are, and so does the mineFragment forwarding. I update the comments so they talk about the names instead of the numbers.

While I am in these files I also fix the unclear local names. The int in onReceived is the count of messages left, so I call it left. The one in the share callbacks becomes action. The loop variable over subList is a child ServiceType, so it becomes child. The response object in BindPhoneActivity becomes data, and the flag in checkPhoneData becomes valid. One rename needs care. The onShowFileChooser parameter in SuperBrowserActivity is currently named wv_content, which hides the field of the same name. If I rename it to webView, any use of wv_content inside that method body will refer to the field instead. I have to read that body and make sure this means the same view. I also need to check that data in BindPhoneActivity's onSuccess does not collide with another local.

Other call sites still need a sweep: any startActivityForResult or setResult path that passes these numbers, and any other setBounds with 72. Otherwise I end up with a mix of names and literals for the same request. The LoginActivity comment that says "72 x 72" stays accurate as long as the values do not change.

For tests, I would pin each constant to its current value: 13, 8, 5, 6, 7, 2 and 9, and 72 for both icon dimensions. That way a later edit cannot silently renumber them. For behaviour, I would drive MainActivity.onActivityResult. A non-OK REQUEST_BOOT or REQUEST_WELCOME result should finish the page, and an OK REQUEST_LOGIN result should trigger the login callback. LoginActivity should still log out on a non-OK REQUEST_BIND_PHONE result.